Every time the biometric prompt is shown, a fresh background executor is created and never released, so threads probably pile up over repeated authentications. Repeated prompts should reuse one background thread while callbacks still arrive off the main thread.

Right now `showBiometricPrompt` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. No reference is kept, so nothing in this function can shut it down. Each prompt probably leaves an idle thread behind. I could keep a reference and call `shutdown()` from the callbacks. But `onAuthenticationError` and success are terminal, while a failed attempt is not, so tracking the right moment to shut down is fragile. Switching to the main executor would undo the deliberate choice, stated in the comment, that callbacks avoid the main thread.

So I'll hold one single-thread executor in a private companion object and pass it to every prompt. Only one prompt is active at a time, so serialising callbacks on a single thread costs nothing. The comment needs rewording to match. A test should show that two consecutive prompts deliver callbacks on the same non-main thread.